The thumbnail decoding helpers in this class are hard to read because their parameters and locals have meaningless names. The two size bounds are called maxSide and maxSide2, so it is unclear which one is width and which is height. The "skip low-resolution sources" flag is just z, and a few methods take str and str2. This makes the fallback logic easy to misread and easy to break when someone passes the bounds in the wrong order. Please give these descriptive names that match what they hold, without changing any decoding behaviour.

Every decode entry point here takes its target bounds as maxSide and maxSide2: decodeFile, decodeUri, decodeFilePath, decodeWithDescriptor, decodeViaImageDecoder, decodeFileViaImageDecoder, decodeEmbeddedFromUri and decodeFileWithFallback. The names suggest one square bound plus a spare, but the values are not interchangeable. decodeUri hands them to the content resolver as new Size(maxSide, maxSide2), and Size takes width first and height second. Further down, decodeEmbeddedThumbnail and decodeWithMetadata already call the same pair width and height. So the first value is the width bound and the second is the height bound, and I will name them maxWidth and maxHeight everywhere the pair is passed along.

The boolean z in decodeUri and in the embedded-thumbnail decode is true when Math.min of the two bounds is greater than 500. In decodeUri it gates two steps: the provider's loadThumbnail and the EXIF thumbnail fallback for JPEG. In the embedded decode it causes an EXIF thumbnail whose longer side is under 400 to be recycled and dropped. The comments already describe this as a "large target", so largeTarget is the honest name, and it makes the !largeTarget conditions read like the comment above them.

pathsMatch(str, str2) trims trailing slashes and compares case-sensitively. Its only caller here passes the directory being searched for first and the row's relative_path second, so I am naming them expected and actual. The comparison is symmetric, so the order has no effect on the result, but the names show how it is used. resolveContentUri(context, str, str2) returns the second argument when it is a non-blank content:// string and otherwise looks up the first one in MediaStore. That makes them filePath and contentUriString, which matches the names the method just above it already uses. Inside findMediaStoreUri, the three column indexes become idColumn, relativePathColumn and dataColumn, and uri2 becomes matchedUri. This makes the existing comment about indexes of -1 refer to the right variables.

I am keeping this a rename only. I could add argument checks, or swap the order where it feels more natural, but any reordering would silently break callers who pass positionally. Every call site passes these parameters in the same order, so renaming keeps every call correct as is. I am not touching the fallback order, the 500 and 400 thresholds, the mime-type checks, or the close-with-throwable structure.

Callers elsewhere in the project pass these arguments positionally, so renaming parameters should not need changes there. Still, it is worth a quick search for any reflection or documentation that refers to the old names. Inside the class I have to rename every forwarding call consistently, so that maxWidth never lands in a height slot. The risk is a transposition in one of the many pass-through calls, and a compile would not catch it because both values are ints.

Tests should pin the behaviour that has to survive. decodeUri with a non-image mime type and a bound of 500 or less should still reach loadThumbnail with a Size whose width is the first bound. With both bounds above 500 it should skip the provider and EXIF steps. pathsMatch should still ignore trailing slashes, stay case-sensitive and return false for null or blank input in either position. resolveContentUri should return a given content:// string unchanged and otherwise fall back to the MediaStore lookup on the file path.